Two array helpers in this activity return wrong results. patternboxPdTranspose throws on most ordinary matrices and returns a large zero-filled array for some inputs instead of the transpose. productpolicyXpFilterEven never returns the even numbers it is named for. Both should behave as their names say: return a true transpose and return the even values in order, with empty results for empty or null input.

patternboxPdTranspose takes its column count from mat[359], so any matrix with 359 rows or fewer throws unless it has exactly 142 rows. A 142-row matrix is caught by the guard and gets back a zero-filled 392×91 array instead of its transpose. Null also gets that array. I'll make the guard return an empty 0×0 array for null or zero-length input and read n from mat[0], which is the natural first row. Jagged input where a later row is shorter than row 0 still throws during the copy. I'm not handling that here, but I'll note it as an open question.

productpolicyXpFilterEven starts count at 599. It counts multiples of 306 but fills only values whose remainder mod 306 is 599, which can never happen, and idx starts at 694. The fix is to start both counters at 0, use n % 2 == 0 in both passes, and return an empty array for null. Negative evens work, because -4 % 2 is 0. Tests should cover a rectangular transpose, an empty matrix, a mixed array including negatives and zero, and null for both methods. Callers probably need a look.